On the fish home, the moment list shows its cards, but tapping a moment opens nothing. Taps on a card's text are the most common ones, and they do nothing either. The server already describes where a moment should lead: the list component carries an href to a custom page route, `yuerquan_moment_detail`, with the moment's id in the query.

Tapping a moment, including on its text, should open that moment's detail page, and the detail should load and show that moment. The feed is a dead end until then, and this flow needs a test so it stays working.

Several things break the flow today. The app does not know the route `yuerquan_moment_detail`: `router$2PageMap` in `AFlameCommonConfig` is declared empty, and I can't rely on anything else filling it in time. The moment detail page, `CircleDynamicDetailPage_fish`, reads its parameter in `setPageParam`, and that method only accepts a String. A server href's query probably arrives as a HashMap, so the page would fall back to an empty id. Finally, the moment text is an `ExpandTextView`, which appears to stay clickable. A tap on the text is then consumed by the text view itself and never reaches the card's click handler.

I'll fix each piece where it sits. In the config I register the route at class load, in a static block. That entry maps `yuerquan_moment_detail` to `/CIRCLE/CIRCLE_DYNAMIC_DETAIL_PAGE_fish`, and I'll add the person-page route alongside it. I prefer this to flattening the query into a String in the router. That would throw away the general shape of an href's query, and the detail page can just as easily read `id` out of a HashMap. A String parameter keeps working as before, and anything else still resets the id to empty. One gap remains: a map without an `id` key yields a null id, and the page's loading code still needs a look for how it treats that.

For the text view, the cleaner rule is that it takes clicks only when it actually has something to expand. So in `show()` it sets itself clickable from `isOverflow()`. A short moment's text then passes the tap to the card. A long one still toggles expansion, which I accept as the trade-off. I still need to check that `show()` runs after the overflow state is known, or the flag will be stale.

The test extends `FishHomeActivityTest`. The interceptor's page structure gains the href on the `momentCardList` component's config, with query id `$ds.m.id`. I expect existing code to resolve that placeholder against the tapped item, so the test exercises the real substitution. The interceptor also has to answer `moment.momentGetInfoByID`. It echoes the requested id into content of the form "detail of <id>", so the assertion proves the right id travelled the whole way.

Inside the test, I find the TextView whose text is exactly "moment 2" and walk up its parents to the first clickable view. That mirrors how a real tap resolves. If `ExpandTextView` regresses to always clickable, the walk stops at the text itself, and no activity starts. The test then asserts that the next started activity is non-null and that its `pageUnicode` extra equals `/CIRCLE/CIRCLE_DYNAMIC_DETAIL_PAGE_fish`. Choosing the second moment rather than the first guards against an index or default slipping through.

Last, the test builds the started activity from the intent's component class and sets it up. It then polls the view tree: up to 60 rounds of idling the main looper for 100 ms, sleeping 50 ms, and re-collecting texts. It stops once "detail of 2" appears and asserts on it, printing the collected texts on failure. A small `find` helper does the depth-first search for a TextView by exact text. The class comment gains a clause that a tapped moment opens its own detail.